The search-results presenter and its activity still use names borrowed from the index refresh flow, such as loadWordRecords, onIndexRefreshed and onIndexError. This makes the search code hard to follow. The names should describe loading search results and its errors, with behaviour unchanged.

WordRecordTask runs apiService.getWordRecords and, when the "wordRecord.data" task id succeeds, parses the response into IndexData. It then hands that to view.onIndexRefreshed. On failure it calls view.onIndexError and shows a toast. The only caller is PostResultActivity, which starts a search on refresh with page 0 and for loading more with maxTime. Nothing in this path refreshes an index, so the names mislead. I'm renaming the public method to loadSearchResults and the callbacks to onSearchResultsLoaded and onSearchResultsError. Renaming the names in place is simpler than adding a new callback interface, since IndexRefreshCallback probably serves only this screen; that still needs a look.

The callback interface has to rename its methods too. PostResultActivity updates its overrides and both presenter calls. The "wordRecord.data" task id and the getWordRecords endpoint stay as they are, because the id string must still match in onSuccess. SearchActivity gets the same kind of cleanup of its AuthCallback method names. Since behaviour is meant to stay identical, a test should check two things. A successful response reaches onSearchResultsLoaded with the parsed data. A failed one reaches onSearchResultsError with the message.